The find-list service, like several other presenters, calls its RxJava and networking code through short, unreadable names: the disposable type is imported as c.a.c.c_2, and the chain uses .a(...), .b(...) and subscriptions.a(d). Nobody can tell from reading it what the chain does, and it does not line up with the library's documented API. The request code should use the library's real types and method names, so the network calls can be read, searched and maintained. What gets requested, the paging parameters and which view callbacks fire must stay exactly as they are.

In FindListService, both loadFindList and loadMoreFindList build the same getDiscoverList request from the image resolution, module, and pageNum and pageSize as strings. Each pipes it through ResponseTransformer.handleResult() and schedulers.applySchedulers() via .a(...), subscribes with .b(onNext, onError) and adds the resulting c_2 to subscriptions with .a(d). Going by shape, .a is compose, .b is subscribe with a success and an error consumer, c_2 is the RxJava Disposable and subscriptions.a is a composite's add. I replace these with io.reactivex.disposables.Disposable, compose, subscribe and add. Behaviour should not change: the same transformer order, the same handlers (handleLoadResult/handleLoadError and handleMoreResult/handleMoreError) and the same arguments in the same order.

A local shim that keeps the short names would be less work, but it only hides the problem. Writing against the real API is the point of the task. Other presenters have the same pattern, so they need the same treatment. UploadImagesPresenter also uses the OkHttp types (RequestBody, MediaType, MultipartBody.Part) in place of ad, x and y.b_2. In SubmitPresenter, ActionPresenter, CourseDetailPresenter and TransferSchoolPresenter the chain still ends in .b(...) after compose. I need to check those, because if the observable is now the real RxJava type, .b probably won't compile and should become subscribe. I also need to confirm what subscriptions is in BasePresenter and that it has add, and that ResponseTransformer.handleResult() and applySchedulers() return real ObservableTransformer types so compose type-checks.

Lambdas passed to subscribe must match Consumer, which may throw. The handlers declare throws Exception, so that still fits. A test with a fake DiscoverApi and a trampoline scheduler provider should check that a successful response reaches showTopItems for loadFindList and showContentItems for loadMoreFindList. It should also check that errors reach the matching error handler and that each call adds one disposable.